The Robolectric example run and the native-module test each register a fake device location settings screen with the shadow package manager. They do it with their own copies of the same ComponentName and IntentFilter setup. The two copies can drift apart, so the example may stop showing the same device the test checks. One shared way to stage that screen is wanted, so both stay in step.

Today AppExample.run builds a ComponentName for com.android.settings/LocationSettings and an IntentFilter for Settings.ACTION_LOCATION_SOURCE_SETTINGS with CATEGORY_DEFAULT. It then registers them through shadowOf(app.getPackageManager()) with addActivityIfNotPresent and addIntentFilterForActivity. NativeModulesTest.locationSettingsOpenOnlyWhereAScreenHandlesThem does the same thing, though it registers the activity before building the filter. The example already borrows NativeModulesTest.module to fetch SharedStorage, so the natural home is a public static helper there, addLocationSettingsScreen(Application). The test and the example both call it. I could put the helper in AppExample instead, but the test owns the behaviour under check and the example already leans on it.

The helper goes on the test class, beside module. I mark it throws Exception, since the shadow package manager calls may declare checked exceptions; that still needs a look. Both callers then need throws Exception too: run in AppExample and the location settings test method. After the move, AppExample no longer uses ComponentName, IntentFilter or Settings, so those imports go. Intent is still used elsewhere in the file and stays. The test's assertions stay as they are. Before the screen is added, getNextStartedActivity must be null. After it is added, the started activity's action must equal ACTION_LOCATION_SOURCE_SETTINGS. Those checks still pin down that the helper registers a filter that really resolves the intent.